When a file or content stream cannot be read during an upload, the request body swallows the error, only logs it, and the request goes out looking successful with a missing or truncated body. Read failures should fail the upload so callers see the error.

Right now `writeTo` opens an input stream, either for the file or through the content resolver for a `uri`. If that stream comes back null, `source` stays unset and the read loop probably fails on it. Any exception is caught, passed to `Timber.w`, and dropped. OkHttp then sees a normal return from `writeTo`, so the server gets an empty or partial body and the caller gets no signal. The fix is to stop treating failures as success. After logging, the catch block rethrows: an `IOException` goes up as it is, and anything else is wrapped in one, since `writeTo` is declared to throw `IOException`. The `finally` block still closes `source`.

For a null stream I keep one quiet path. If `file` is null there is nothing to write, so the method returns. Otherwise it throws "Cannot open content stream". I still need to check whether a null `file` together with an unreadable `uri` should also fail, because under this rule that case returns quietly too. Tests should check three things: a null stream with a file throws, an exception raised mid-read reaches the caller as an `IOException`, and the source is closed in both cases.